The images screen code in ImagesFragment has two small readability problems that make it harder to maintain. The scroll-pagination code uses a bare -1 to mean "no visible item", both when checking the first visible position and when computing the minimum across staggered-grid columns. The random-page builder copies the shuffled list into a redundant temporary variable before slicing it. I'd like this tidied so the intent is obvious to the next reader, with no change in behaviour.

The scroll listener asks each column of the staggered layout for its first visible position. It reduces these with getMinPosition, which returns -1 when no real position was found, meaning min never dropped below Integer.MAX_VALUE. The caller then returns early if the result is -1. A column that reports -1 already yields -1 through the minimum, as the existing comment says. The literal -1 works, but the reader has to work out what it stands for. RecyclerView.NO_POSITION is the framework's own name for this value, and it is what the layout manager reports for an empty column. Using it in both the return and the comparison ties the sentinel to its source and keeps the two places consistent. The numeric value is the same, so the early return for an empty list behaves exactly as before.

In getListByRandomPage, tempList is declared at the top and assigned shuffledList just before the slice, and it is used only for size() and get(i). It is a second reference to the same list, not a copy, so reading shuffledList directly changes nothing. Dropping the variable removes a hint that some defensive copy was intended.

The slice bounds stay the same: startIndex comes from (page - 1) * PER_PAGE_ITEM, and endIndex is capped at the list size. If startIndex is past the end, the loop runs zero times and an empty list comes back. A test should check that getMinPosition still gives NO_POSITION for an all-MAX input and the true minimum otherwise, and that page slices from the shuffled list match their earlier contents.